The favourite click handler for list rows is hard to follow. It copies the row's title and audio path into locals called `str` and `str2`, and it stores the toast in a variable called `makeText`. A reader has to trace these back to see what is being added, removed or announced. The handler should read clearly, using names that say what each value is, to match the naming cleanup going on in the neighbouring adapter and listener classes. Behaviour must stay exactly the same: icon changes, store updates and toast messages.

In the list-row branch of `onClick` (type 0), the handler copies `this.title` and `this.audio` into `str` and `str2`. It asks `NativeAdListAdapter.isFavourite` whether the pair is stored, then sets the row icon. It refreshes `favourites`, calls `removeFavourite` or `addFavourite`, and builds a toast in a variable named `makeText` whose text includes the title. The locals add nothing except opaque names. `makeText` reads like the static factory it is assigned from, not like a `Toast`.

I could rename the locals to `title` and `audio`, as the adapter's bind method is being changed to do. But here they would only shadow fields of the same name, so it is simpler to read `this.title` and `this.audio` directly. Nothing in this branch probably reassigns those fields between the check and the store call, so the values passed stay the same. I will rename the toast variable to `toast`. The order of steps must not move. The icon is set before the store changes, and `favourites` is refreshed at the same points as now, so the existing comment about the icon timing still holds. The default branch for `ActivityFavourite` is outside this cleanup.

Alongside this, `isFavourite` gets `title`/`audio` parameter names and a `found` flag. The adapter's bind names its locals `title`, `audio` and `isRemote`. Other classes get similar renames, so the whole flow uses one vocabulary. A test should confirm that a click on a stored row calls `removeFavourite` with the same title and audio and shows the "removed … from bookmark" text. An unstored row should still get `addFavourite` and the "added … to bookmark" toast with the title in it.